Sorting index rows breaks when more than one row has the "@" letter or more than one has "#". Those rows come out in arbitrary order, and the sort can fail outright. Rows sharing a letter, including "@" and "#", should order by their spell, with "@" first and "#" last.

In `compareTo`, the first check returns -1 whenever this row's `sortLetter` is "@" or the other row's is "#". So two "@" rows each claim to be less than the other. Two "#" rows also get -1 both ways, because the check on the other row's "#" fires first. That breaks the antisymmetry `Comparable` requires. A sort may then order these rows unpredictably, and Java's sort can throw a "Comparison method violates its general contract" error. It also means rows inside the "@" and "#" groups are never ordered by `spell`.

The least invasive fix is to check for equal `sortLetter` values before the special cases and return `spell.compareTo(another.spell)` there. Changing the order or content of the "@"/"#" branches would not handle the equal case on its own. Ordinary letters that match now also take this early path. The comment says such rows already order by spell, which this probably matches, but the remainder of the method needs a look to confirm. I'll update the Javadoc to say that rows under one letter order by spell.

Tests should cover two "@" rows and two "#" rows. For each pair, swapping the arguments should flip the sign, and a mixed list should sort with "@" first, "#" last, and spell order within each group.